The UI tests repeat the same boilerplate in many places. They build the main screen by hand, and they handle "tap, check which screen was opened, then start that screen" over and over, in slightly different ways. We want one shared way for every test to do these steps, so the tests read as user actions and behave the same.

In this collect test I currently build MainActivity with Robolectric.buildActivity(...).setup().get(). To go to the next screen I call start(opened(...)), once from the main screen and once from the collect screen. Other tests do the same jobs in their own ways. Some read shadowOf(...).getNextStartedActivity() directly and compare the class name by hand. Some keep a static main() in AccountTestBase. Some borrow helpers like row or tapRow from other test classes. I want a small shared vocabulary in the common base, probably AppTestBase, which MerchantTestBase likely extends, though I still need to check that. It would hold main() for opening the main screen and follow(from, cls) for "the tap opened cls; start it as the app would". Tests that only check the intent's extras keep using opened(...).

Here I swap the two start(opened(...)) calls for follow and the hand-built main for main(). The second test still builds its main with Robolectric.setupActivity only to serve as a Context for an Intent, so I can leave it. What follow must pin down is the same thing the old code checked: the next started activity has the expected class, and then it is set up with that intent. AccountTestBase's static main() and type() have to move up so they don't clash with the shared ones.